The order-authorisation list fragment never hears events posted on the app's event bus, so when something elsewhere in the app announces a change, this tab does not react and can show stale data. It should receive those events while its views exist, and stop receiving them once its views are torn down.

Right now OrderAuthFragment binds its views with ButterKnife in initView, reads useruuid and token from SpUtils, and sets up srlRefresh. Its teardown calls ButterKnife.unbind, which nulls lvList, srlRefresh, flTitle and rlEmpty. It never touches AppBus, so any subscriber methods on it, which I am probably adding alongside this, would never be called. I'll call AppBus.getInstance().register(this) in initView, right after ButterKnife.bind, and unregister(this) in the same teardown method that unbinds. That pairs the subscription with the view lifetime instead of the fragment's whole lifetime. If it were tied to onCreate and onDestroy, events could reach a fragment whose view fields are already null.

Registering after bind means any event delivered to the fragment finds the views in place. The edge case to watch is the window after unbind: the existing comment warns that late callbacks see null fields. Unregistering in that same method shrinks this window, and handlers should still guard against null views. A test should build a screen that hosts the fragment, post an event, check that the list updates, then destroy it and make sure a later post does not crash.